The result handling in MainActivity's onActivityResult compares result codes against bare -1 and 0. It depends on comments to explain that these mean RESULT_OK and RESULT_CANCELED. This makes the QR-scan branch and the init branches for request codes 1001, 1004 and 1008 harder to read and easy to get wrong. The same code should read in terms of the named Activity result constants, with behaviour unchanged. This should match the cleanup being done in the other activities and modules.

Right now onActivityResult checks resultCode == -1 to handle the QR scan result for request 1031. For 1001 and 1008 it finishes the activity on 0 and calls initHelper.doNext() on -1. For 1004 it toasts "extra_result_msg" on 0 and then always advances. The comments exist mainly to translate -1 and 0. MainActivity extends AppBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve directly in Kotlin without a qualifier or import. Writing them by name says exactly what the numbers meant and lets those comment phrases go. I keep the remaining notes: the missing "qrCodeResult" extra ending in the same toast, and the summary of which request codes advance init. I'm not reorganising the when block or folding the identical 1001 and 1008 branches. The goal is a readability pass, so control flow stays as it is.

The edge case worth keeping in mind is any result code other than OK or CANCELED. For 1001 and 1008 it still leaves init waiting, because neither branch matches. 1005 and 1010 advance regardless of the result. The other activities and the weex and feed modules get the same substitution. The Java classes outside an Activity need Activity.RESULT_OK and an import. A test should pin that RESULT_OK advances init for 1001 and 1008 and RESULT_CANCELED finishes the activity. It should also check that 1004 toasts only on cancel, and that the QR path runs only for 1031 with RESULT_OK.